The dialog and menu subclasses of the shared panel base call its hooks and helpers by inconsistent names. Examples are buildComponents versus buildContent, and createTitle versus createChoice versus createLabel. Each screen should use one common vocabulary so the base class and subclasses agree and stay maintainable.

MenuScreen overrides buildComponents. It builds its heading with createTitle and ties the first and last buttons together with createSeparator, passing a 20-pixel gap. The sibling dialogs each use their own spellings for the same ideas. One has initialize, another init. Some have getDialogKey, getTitle or dialogTitle, and there are createButtonRow and createGap. As a result the overrides don't line up with a single base contract. I am settling on one set of names everywhere: createComponents as the hook, createLabel for headings, spanPanel for the two-component span, and boundsPanel for the array form. Renaming the overrides is safer than adding aliases, because stale overrides would otherwise silently stop overriding.

In this file the logic stays the same. It is the same component list, the same indices into components, and the same 20 gap. Only the three names change. The base GamePanel/BaseDialog declarations and every other subclass probably need the matching renames. A compile-time check is the main test, and it is worth one screen render to confirm the layout is unchanged.